The SDK can say it is ready for ad requests while configuration loading is still in progress. Two callers arriving at once can also start duplicate config loads. Cancelling initialisation does not reliably stop the retry loop if the interrupt arrives during a request rather than during the wait. Readiness should reflect real progress, the config should load once, and cancellation should end retries.

The retry loop in the config task checks `Thread.interrupted()` before sleeping. That call clears the flag. If the interrupt lands during the request, the check skips the sleep, but nothing is left to stop the loop from going on. The comment says `cancel(true)` in `init()` relies on the interrupt, so I switch to `Thread.currentThread().isInterrupted()`, which keeps the flag set. I still need to confirm that the loop condition ends the loop once the flag stays set. The app-config getter checks `sFutureAppConf` and submits an `AppConfTask` when it is null, with no lock. Two threads can each submit a task. I re-check inside `synchronized (RFP.class)` before submitting. I make `isReadyForAdRequest` static synchronized so it takes the same class lock. I should also look at whether the field needs to be volatile for the unlocked first read.

`isReadyForAdRequest` already checks both futures when both exist. When exactly one exists, it returns true without looking at it. I make that future decide: it must be done and not cancelled. A failed future still counts as done, as the existing comment notes. I must make sure the case with no futures at all is handled before this point, or picking the non-null future will throw. Tests should cover these cases: a single pending future reports false, a single cancelled one reports false, concurrent getters submit one task, and an interrupt during a request ends the loop.